The exit dialog's confirm handler imports its background executor and rounding helper from ad-hoc local packages, helpers.BackgroundExecutor and math.MathUtils. Switch it to the project's shared executor and the standard Kotlin rounding, so the duplicate helpers can be retired. The logged "exit_dialog_exit" event must stay unchanged.

The confirm listener turns the elapsed time since the dialog was shown into seconds. It divides the millisecond difference by 1000 as a float, rounds it with MathUtils.round, appends "s", and puts the result under "site" before logging "exit_dialog_exit". It also imports BackgroundExecutor from a helpers package. Sibling classes, such as the dismiss listener and the visible-height calculators, are moving their rounding to kotlin.math.MathKt.roundToInt at the same time. This class should match so one rounding path remains. That means pointing the executor import at app.executor and calling MathKt.roundToInt on the same float expression.

The float overload of roundToInt should give the same integer as the old helper for these durations, probably. I should confirm that the old round behaved the same at .5 values, so that 2500 ms still gives "3s" and not "2s". The dismiss listener's matching change has the same concern. A test should fix a few elapsed values, such as 2500 ms and 4000 ms, and check the "site" string. It should also check that the callback still runs last, after dismissal and logging.